On devices below API 23, the main screen's permission step does nothing, so the setup that runs from onRequestPermissionsResult never starts there. The same gap exists in other screens' permission requests. On older Android, permissions are granted at install, so the setup should run at once.

Today requestAppPermissions in MainActivity only acts when Build.VERSION.SDK_INT is at least 23. There it calls requestPermissions with request code 12288, and the setup lives in onRequestPermissionsResult. Below 23 the method returns without doing anything, and the comment even says the setup is not started from here. So on old devices that setup probably never runs. Those devices have no runtime prompt, since permissions come with the install. I would rather not copy the setup into a second branch. Instead, in the else branch I call onRequestPermissionsResult directly with 12288, an empty permissions array and an empty results array. That keeps a single path for the setup.

I need to check that onRequestPermissionsResult treats empty arrays as "all granted", for example a loop that finds no denial, and does not fail on them. The other screens get the same fix. RecordVoiceIntroActivity, CreateUserInfoActivity and UserAccusationActivity each gain the same direct call. In EditUserProfileActivity, selectGallerySlot has to set selectedSlot before it calls requestStoragePermission, because the chooser now opens synchronously. A test on a pre-23 configuration should check that the setup or chooser runs once and that the slot is already set when it does.